The promo list view has needless clutter. A throwaway local holds a transformed message and then has an empty string appended to it. A local named temp exists only to hold the divisor 2. This makes the pairing logic harder to read. It should be tidied so the code says what it means, with the same behaviour.

In PromoListView, the item view builds temppromoitemmsg from promoitem.message() with "PLUS " replaced by "+". The call also has a redundant toString() on what is already a String. It then sets the text with + "" appended, which adds nothing. I will pass the replaced message straight to txtPromoItemMsg.setText. The "+5 Attack" comment stays above it, since the behaviour is the same. I am leaving txtPoints' points() + "" alone. That concatenation turns a number into text, which is probably needed so the int is not taken as a resource id.

In the layout loop, temp is always 2 and only serves as the divisor. The inner loop already hard-codes 2. Inlining it makes it plain that rows are pairs, and the comment about 5 items giving two full rows with index at 4 stays accurate. The same clean-up pattern applies in other views and activities, such as PropertyListView's tempCount. There is no behaviour to test beyond checking that the promo text and the row count for odd and even list sizes are unchanged.